Version checks across the UI views compare Build.VERSION.SDK_INT against bare integers like 11 and 12. These magic numbers hide which Android release each guard targets, and they are easy to mistype. The guards should name the release they mean while keeping the same behavior.

In FullView, two guards compare SDK_INT against the literal 11. One sits in the constructor setup that builds the ObjectAnimator fades for topBar and the bottom bar. The other is in showTopBottomBars, which starts those fades. The same literal 11 shows up in ProgressThermometer, BackupView and both TopBar classes. TopBar also uses 12, both in its checks and in @TargetApi(12) on showBubblesSlide. Nothing is broken. The numbers just don't say which release they stand for, and a reader has to work it out. Build.VERSION_CODES already names these levels: HONEYCOMB is 11 and HONEYCOMB_MR1 is 12.

I'm swapping each literal for its named constant. I'm not rewriting the guards or changing the minimum SDK, so the comparisons stay >= at the same levels and behavior is identical. The constants are compile-time values, so old devices are not affected. I'll make the change in all of these files at once so the style stays consistent, and the @TargetApi annotation gets the same treatment. I don't need a new test, because the behavior is unchanged. A build plus a lint pass should confirm it.